The step home check-in dialog and the sport permission dialog expose view bindings whose field names do not match what the views are. The sign button is called titleView, the close icon iconView, and the week row detailLayout. The weekday views carry names like tabLayout and goalLayout. Code and tests that click "titleView" to sign in are misleading and easy to get wrong. Give these fields names that say what each view does, and keep the current behaviour.

Right now SignDialogBinding stores btn_sign as titleView and iv_close as iconView. Its field detailLayout holds the SignWeekBinding passed as content, not the RadiusLinearLayout card passed as detailLayout, and the existing comment only explains that mismatch. CustomDialog then reads Sunday to Saturday out of fields named tabLayout, dayLayout, weekLayout and so on. The tests follow the same names. They click titleView to sign in, and they click titleView on the permission dialog, which looks like a confirm action. Writing more comments would not help, because every caller still reads the wrong meaning. So I'm renaming the fields: signButton, closeView, weekBinding, and the weekday layouts by day. I'm also renaming the constructor parameters, including signCard for the card, which is still not stored. I'm keeping the parameter order and the find-by-id calls as they are, so the wiring does not change.

Everything that touches these fields has to move together: CustomDialog's listeners and day array, the permission dialog binding (probably a confirm field like tvConfirm), and this test. While I'm in CustomDialog, I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT so it reads clearly. I'll also tidy up vague parameter names in the wallpaper and edit-dialog bindings.

The tests should still pin down the same behaviour. Confirming the permission dialog opens APPLICATION_DETAILS_SETTINGS and dismisses it. The first signButton click stores DAILY_SCORE for today, dismisses the dialog and updates tvScore. Reopening the dialog shows today's entry selected inside ll_days of weekBinding. A second click only shows "今天已经签到过了" and leaves one row.